The photo summary screen sets up its RecyclerView list through short, unclear members: a layout manager built from a bare orientation, a divider set through a field `a`, registration via `h`, an observer attached through `t`, and a refresh through `f`. This is hard to read and fragile. The screen should use the library's documented public API so the list, its dividers, the data observer and refreshes are clear and maintainable.

In onCreate, the activity builds the list with `new LinearLayoutManager(1)` and reads the orientation from `llm.J`. It sets the divider drawable by assigning `dividerItemDecoration.a` and attaches it with `photoList.h`. It registers the HelpListener through `photoAdapter.t.registerObserver`. Later, after refilling `photoAdapter.items`, it calls `photoAdapter.f()`. None of these names say what they do. Three of them (`J`, `a` and `t`) also reach into internal fields, which ties the code to library internals. I replace each one with its public counterpart. The layout manager takes the context, orientation 1 (vertical) and reverse layout false. The orientation comes from getOrientation(). The divider goes in through setDrawable and is attached with addItemDecoration. The observer uses registerAdapterDataObserver, and the refresh uses notifyDataSetChanged.

Behaviour should stay the same. The vertical orientation is kept, the null-drawable guard stays, and the observer is still registered after setAdapter, so it sees every later change. I don't try to change the full-refresh approach here. A finer-grained notify would change behaviour, and this pass is only about readability. Other activities and the fragment get the same treatment. A test should check that the list is vertical with one divider decoration, and that loading scores fills the items and notifies the HelpListener observer.